The activity-result callback behind the three file pickers on the send-via-contacts screen is declared with an unused type parameter and implements the raw ActivityResultCallback. It takes an untyped Object and casts it in every branch, and callers have to write a diamond that means nothing. It should state the real result type, so the compiler checks it and the code reads plainly.

Right now ActivityResultHandler<O> implements the raw ActivityResultCallback, and O is never used anywhere. Because of that, onActivityResult receives an Object. Each of the three mode branches (0, 1, 2) casts it to ActivityResult before calling q.n.b.e.d on it and checking for RESULT_OK with non-null data. The registration in SendViaContactsFragment uses StartActivityForResult, so the value is always an ActivityResult. The raw type only hides that, and it produces unchecked warnings. I am dropping the phantom O and implementing ActivityResultCallback<ActivityResult>. That lets the override take ActivityResult directly, and each branch just assigns the parameter. I could instead keep O and bind it as the callback's type argument, but nothing in the class needs to be generic. Every mode handles the same result type, so a concrete type is simpler.

The behaviour inside the branches stays the same, including the silent drop of non-OK or data-less results. The registration site then has to construct the handler without the diamond, since the class is no longer generic. The same cleanup fits ImportExportResultHandler, whose five modes all cast the same way, and the unused type parameter on StatsObserver. A test should register each mode and confirm that an OK result with data still reaches the matching target, and that a cancelled result is still ignored.